Navigating routes that reuse elements leaves stale links behind, so later lookups can return the wrong previous or current element. The previous-page index also reads the active index field directly and can get out of step with the actual active page. Both should stay consistent during navigation.

When both elementLinkFrom and the previous element ID are resolved, the handler records sPreviousElementID through getElementIDLinkingTo and sets sCurrentElementID to elementLinkFrom. The entry for elementLinkFrom stays in oElementLinks afterwards. A later traversal can then find an old link and resolve the wrong predecessor. I'll remove elementLinkFrom from oElementLinks once that branch has consumed it. The branch that handles a first element in a route, where elementLinkFrom is null, is left alone.

The previous-page computation reads iActiveIndex directly. It should use getActiveIndex() so it goes through the same accessor as other callers, which probably derives or validates the value. It still returns -1 when the active index is 0 or lower. Otherwise it returns active index plus iBaseIndex minus 1. Tests should check that a linked element is no longer found after it is consumed, and that the previous ID is -1 at index 0 and base+index-1 otherwise.